On the profile edit screen, tapping the avatar does nothing, so a signed-in user cannot change their picture once registered. Tapping it should let them pick and crop a picture as the register screen does. The picture should upload straight away, and the new avatar should appear on the Mine tab.

The generated subclass ProfileActivity_ injects mineBiz and userUtils. It wires click listeners on the view fields, such as id_right_btn, each forwarding to the same-named method on the parent class. There is no listener on avatarIv, so taps on the avatar are dropped. ProfileActivity is gaining an avatarIv() method that opens the image selector in avatar mode with a single selection. It listens on the event bus for the crop result, uploads it through mineBiz, and handles the result as callback type 2. The generated class only needs to bind the view to that method. I'll follow the existing null-guarded listener pattern next to id_right_btn rather than add a listener by hand in afterViews, so the wiring stays consistent.

I'll also widen the class comment to say upload results, not only update results, come back on the main thread. This probably rests on the existing objectCallBack override posting to the handler, which still needs a check. A test should pin the whole flow end to end. Open the profile from the Mine tab, tap R.id.avatarIv, select a file, and confirm the crop. Then wait until the stored user's avatar differs from its earlier value.